The test helper that logs in returns as soon as the login screen finishes, even when the main screen is still loading the user from the table. Tests that check the saved user right after login can then race that load, or read data saved before it. Logging in should return only once the main screen has settled, so later checks see what was actually read back.

Today the login helper in AppTestCase fills the phone field, clicks the chosen button, waits for the login activity to finish, and hands back the next screen straight away. When that screen is MainActivity, its OvertimeLeaveFragment probably still has to fetch the user and fill its income text, so a test asserting on userBean can pass or fail depending on timing. I want the helper to keep waiting while any OvertimeLeaveFragment attached to the main screen still has an empty income_tv. Waiting on the visible text seems the most direct sign that the user has been loaded, and it needs nothing from the app itself. Screens other than MainActivity keep the old behaviour.

The second problem is telling a freshly read user apart from one left over. LoginTest currently blanks userBean, and an empty user may not be something the main screen can show. So I am adding a shared saved user with no wage for tests that want to force a re-read. BindPhoneTest should set the wage through the salary screen instead of editing the stored JSON, which means its check expects "6000.00". A new salary test should show that a saved wage comes back after logging in again.